The base viewer frame no longer fits the reworked viewing-area and preferences APIs. Moving the toolbar calls a preferences setter named for a label rather than for the toolbar location. The frame also uses viewing-area calls for the series under the pointer, the active series and drag-and-swap mode that are being replaced. The frame should compile against the updated APIs, and the chosen toolbar location should persist as such.

Today, when the toolbar location changes, the frame removes the toolbar, calls preferences.setLabel(location) and adds the toolbar back. From the name, that setter probably writes the value into a label setting and not the toolbar position, so the position may never be kept. I'll switch it to the toolbar-location setter. The remove, store, add order must stay as it is, because removal depends on the old stored location. The viewing area is being reworked in parallel, with selectView becoming selectImage in ViewerFrame2. So getViewingAreaAtPointer moves to getSeriesViewAt and getActiveImageSet moves to getSelectedSeriesView. The null check on the viewing area stays; the pointer variant still assumes one exists.

The boolean setDragAndSwapMode gives way to separate startDrag and stopDrag calls, so I branch on whether the command is "DRAG-AND-SWAP". I want to check that stopDrag is harmless when no drag is active, since every other command now calls it. A test should check that moving the toolbar stores the new location and re-adds the toolbar there, and that switching into and out of drag-and-swap starts and stops dragging on the viewing area.